On the booking screen, two date problems show up. When a day is tapped, the date sent to load slots follows the device's locale, so on some devices the server gets a string it cannot parse, for example one with non-Latin digits. Also, the "Today - " label appears on whichever date matches the selected date instead of on the actual current day. Slots should load reliably under any locale, and "Today" should mark only today.

In the day-click handler, loadSlotsForDate gets a string formatted as "dd-MM-yyyy" with Locale.getDefault(). For a fixed machine-readable format, that is the wrong locale. Some locales render digits in their own script, and the backend probably expects ASCII digits. The nearby appointmentDate code already formats with Locale.US, so I switch the slot request to Locale.US as well. That keeps the wire format stable no matter what the user's settings are.

In onDateSelected, header1 is built from selectedDate and compared against dateRangeDisplay to decide on the "Today - " prefix. selectedDate is not today. It is some other tracked date, so the label attaches to the wrong day. I build header1 from Calendar.getInstance().getTime() instead. Both sides still go through formatDate with the same "EEE, dd MMM yyyy" pattern, so comparing the strings still works and ignores time-of-day. I also reword the comment to say "today's date". A test should check three things: the slot request string uses ASCII digits under a non-Latin default locale, tapping today shows the prefix, and tapping any other date, including selectedDate when that is not today, does not.